The refresh-time pause check in the home screen still reaches the view model through an unclear synthetic accessor and uses short, unreadable LiveData calls. It should use readable names like the rest of the player code, so the class builds against the current view model API and is easy to maintain.

The coroutine's invokeSuspend checks whether the view model's isPlaying value equals Boolean.FALSE. If it does, it logs "song was paused already", sets isPaused to TRUE, and returns Unit. Otherwise it logs "song was played already" and returns the int result of Log.i. The view model is fetched through HomeFragment.access$getViewModel$p, and the value is written with isPaused.j(...), a name whose meaning is unclear. The other listeners and tasks are moving to getValue, postValue and a plain viewModel accessor, so this class needs the same treatment. Otherwise it calls members that probably no longer exist.

I'll switch to HomeFragment.viewModel(this$0) and isPaused.postValue(TRUE). postValue is fine here because the lambda may not run on the main thread. HomeFragment still needs a look to confirm it exposes a static viewModel accessor. The areEqual comparison stays as it is, so a null isPlaying still takes the "played already" branch. A test should pin that FALSE posts isPaused true, and that TRUE and null leave isPaused alone.